The header comments across these Kotlin and Java bridge files explain names through their history rather than through the code that calls them. That gives readers nothing they can act on. Each comment should instead say which Java callers use the names and what those calls need.

Right now the top comment of this file introduces the update dialog's parts (UpdateDialogContent, mode 0) by a history of the names, not by the callers that use them. The UiNode.COMPANION comment does explain why the field exists: reading it makes sure the node setters are set up through class initialisation. But it credits that read to a particular tool. Both comments should describe the present code. The dialog parts exist "as its Java calls use" them, and COMPANION is plainly "a class-init read".

I'll only rewrite the wording, not the declarations. The read of COMPANION still matters because it triggers class initialisation, so that explanation stays. The same rewording goes through the sibling headers: Lm, ComposableBlocks, Box, the arrangements, the dispatcher, the text style, and the modifier facades. AnimatedColors also sheds its note about a copy kept elsewhere. Nothing behaves differently, so no test changes. A build plus a text search for leftover phrasing across the project should confirm the sweep is complete.